Saving a file through the utility's write helper gives the caller no way to know whether the write actually happened. An exception is swallowed silently, so a failed save looks identical to a good one. Callers need a success or failure result so they can react.

Today `file_Write` is void. It opens the file with `GameInfo.context.openFileOutput` in `MODE_PRIVATE`, writes the whole byte array, and closes the stream in `finally`. The catch block is empty, so a failure to open or write the file disappears without a trace. The comment even says the method is meant to save a given size, yet nothing reports whether that happened. The smallest honest fix is to return a boolean: true right after the write succeeds, false from the catch. I prefer that to rethrowing, because callers written against the void signature keep compiling unchanged. Any of them that care can start checking the result, while the rest can ignore it.

The `finally` still closes the stream in both paths. One thing worth a look is that an exception thrown by `close` itself may be swallowed by its own inner try. If so, a write that succeeded but failed on close would still report true. A test should check that a normal write returns true and that the data reads back. It should also check that a bad filename, such as one containing a path separator (which `openFileOutput` probably rejects), returns false instead of throwing.